In SearchMenuHelper, the create factory and setCollapseListener use terse, cryptic names like "s" and "col" for a local and a parameter. This makes the code harder to read and to show in IDE hints. They should get descriptive names, with behaviour exactly unchanged.

Right now the static create method builds a SearchMenuHelper into a local called s, assigns activity, menu and toolbar to it, and returns it. setCollapseListener takes a CollapseListener named col, stores it in this.collapseListener and returns this. Both work, but the names say nothing. A parameter name like col also shows up in IDE parameter hints and generated docs for callers, so it leaks the unclear naming beyond this file.

I'll rename the local to helper and the parameter to collapseListener. Because the parameter now shadows the field, the this.collapseListener qualifier on the assignment stays essential, or the field would never be set. Java callers pass arguments by position, so they probably need no update, though I'll still check quickly. No behaviour changes, so no new test is needed. Any existing test that sets a collapse listener and checks that it fires on collapse already guards against a broken assignment.